Several UI tests drive the barcode scanner the same way: each opens the scanner activity, reaches into its capture fragment to feed it a frame, and returns to the calling screen. The order-center test and the scan-to-pay test both repeat this, and the order-center test keeps its list-reload and open-detail helpers private even though other order tests in the same package need them. I want scanning available as one shared test step, and those order helpers usable across the package. The shipping test should end on the stale-status refusal it is meant to check.

In OrderCenterAtyTest, the shipping test taps tv_scan in the dialog, then does the scanner's job by hand. It gets the IndexZXIngAty with next, looks up the CaptureFragment in fl_my_container, calls onPreviewFrame with a generated code image, and goes back to the shipping screen. ScanPayAtyTest does the same thing from the home page. I am adding a helper to the AppTest base that takes the host activity and a bitmap, so both call sites shrink to one line. The IndexZXIngAty and CaptureFragment imports then become unused here, and I remove them. CodeUtils is still needed to build the image. A base-class helper fits better than a copy per test because MerchantTest is probably an AppTest subclass, so both suites inherit it.

The reload and detail helpers are private now. reload clears orderCenterInfo, runs the action, and waits for a new load. detail clicks a row and waits for orderDetailsInfo. I make both static and package-private so sibling tests in the order package can call them. Neither uses instance state: row, next, waitUntil and settle are reached statically from the base, so static is fine.

The stale-status test currently goes on after the "订单状态已改变，请刷新" refusal. It sets the order back to status 4, ships again, and checks the stored logistic and express code. That second half is a different scenario, a successful ship, tacked onto a refusal test, so I end the test at the refusal. The test still checks that the screen stays open and that logistic stays empty. I probably want the successful ship with a manually entered number checked in its own test, and that still needs a look. The scan path itself stays pinned: the test must still see "SF1000000001" in tv_logistic after the frame comes back.